Bluetooth reply handlers across the app recognise device replies by bare numbers, such as 13 for reset, 8 or 0x08 for battery, and 0x70 and 0x71 for the push groups. Variables named command_id often hold a group or a code. These numbers should have shared, readable names, so the protocol meaning is clear and stays consistent from one handler to the next.

In the reset settings screen, onBluetoothSuccessCallBack takes command.getGroup() into a local called command_id and compares it with 13 to decide that the reply is the reset reply. On that reply it clears reminderDB and puts the goals back to defaults. The name is misleading, because the value is a group and not a code. The 13 is also only explained by comments. Other handlers repeat the same pattern with 8/0x08, 3, 0x70 and 0x71, and some use getCode() with 112 and 113. This is why I want one shared set of named protocol constants rather than a local constant in each class.

Here I rename the local to group and compare it with the shared reset group constant. That constant must equal 13 exactly and be a byte, or at least compare the same way against the byte, so that behaviour does not change. A test should check that a reply with group 13 still clears the reminders and resets the goals, and that other groups are still ignored.